The entry edit state still points at the old `entities` package. It imports `EntityRecord` and `Prompt` from there, its default entry is `EntityRecord.DEFAULT`, and it keeps tag lists as plain strings. The rest of the journal code now uses `app.data.models` and selectable user tags, so this state needs to line up with that model.

Right now `EntryEditState` imports `EntityRecord` and `Prompt` from `entities`. It holds `startingListOfUserTags` and `listOfUserTag` as lists of strings, and its no-argument constructor seeds the entry with `EntityRecord.DEFAULT`. Code such as `MarkSelectedEntries` already builds `listOfUserTag` from `UserTagWithBoolean` values, each a user tag paired with a flag that says whether the journal is in that tag. It reads the state through `ListViewModel.state`. String lists can't hold that selection flag, so both tag fields become `List<UserTagWithBoolean>`.

I'm aliasing `JournalEntryEntity` and `PromptEntity` as `EntityRecord` and `Prompt` so the field types keep their names. The new entry model probably has no DEFAULT, so the default state builds an empty entry by hand: a null id, `LocalDateTime.now()` and empty text. Because of that, two default states can carry different dates, and tests should not compare them for equality. A test should check that the default state has a null prompt, an entry with empty text and a null id, loading and description set on, and empty tag lists. Any remaining callers that pass string tags still need a look.